The clock widget provider is hard to read and review. The click handler reads the button/background flag into a variable called `z`. The click-intent helper calls the same flag `bPowerMenu`, although it has nothing to do with a power menu. The background-redraw branch fetches the same RemoteViews under several throwaway aliases. One loop looks up the widget manager again on every pass, and a list insert carries a pointless cast. I want these cleaned up so names say what they mean, with no change to how the widget looks or how taps behave.

The flag that separates a tap on the button from a tap on the widget background travels through an intent extra keyed "bButton". `createClickIntent` takes it as a parameter named `bPowerMenu` and writes it into the intent. The receiving side reads it back into a local named `z`. The comment on the receiving side already explains that true means the mybutton target and false means the background. So the names contradict or hide what the comments say. I will call it `isButton` on both ends. The extra key "bButton" stays exactly as it is, because existing PendingIntents and the reader both depend on that string.

In the lock-toggle path, the loop that redraws every placed widget calls `AppWidgetManager.getInstance(context)` on each iteration and stores it in a local `widgetMgr`. The surrounding code appears to hold a manager already in `widgetManager`. I still need to confirm that name is in scope at that point before relying on it. If it is, passing it to `updateWidget` removes the repeated lookup. `getInstance` returns the manager for the context, so reusing one reference should not change which widgets get updated.

The background branch in the redraw code is the noisiest part. It calls `holder.getRemoteViews()!!` into `remoteViews2` to clear the background colour. It then fetches again into `remoteViews`, `remoteViews3` and twice into `remoteViews4`, each time to set one property on `R.id.widgetlayoutbg`. I want a single `remoteViews` fetched once, with all the calls made on it in the same order. That is transparent colour, transparent resource, null bitmap, then either the clockchecko/clockcheckx drawable or the scaled okbg1.png bitmap. The one edge case that matters is whether `getRemoteViews()` hands back the same instance each call. If it built a fresh object each time, the aliases would not be equivalent and the earlier settings would be lost. I need to read the holder's getter to confirm it returns a stored field. Given that the code assigns it to `remoteViews` and uses that later for the update, it very probably does.

In the missing-id scan, `missingList.add(this.widgetIds!![i] as Int?)` casts an element that is already an integer. I should check the declared types of `widgetIds` and `missingList`. If the list holds nullable Ints, an Int is accepted without the cast, so dropping it changes nothing at runtime.

I am deliberately not restructuring more than this. It is tempting to pull the background setup into a helper or to rename the odd activity class the button launches. But those touch other files and widen the review, and the goal here is a behaviour-neutral tidy-up limited to this provider. The `!!` on `extras` also stays. It is pre-existing behaviour, and changing null handling would no longer be a pure rename.

Nothing outside this file should need to change, because `createClickIntent` is private and the extra key is unchanged. For tests, I want to pin down three things. First, a click intent built with the button flag true still launches the main activity without toggling the lock. Second, one built with false still toggles the lock and redraws every id in the widget list. Third, after the background branch runs, the held RemoteViews carries the transparent background plus either the lock-state drawable, when `bgPath` is empty, or the scaled image, when the file exists.